On the grade selection screen, a server reply that has no numeric "result" (an error reply, for example) throws an uncaught exception, when it should simply leave the screen as it was. Also, when a stored grade is restored on reload and the user saves it, the grade id is saved but the name can be a stale one from an earlier unsaved tap. Id and name must stay paired.

Today the response handler calls Integer.parseInt on jsonObject.optString("result"). When the key is missing this gives "", and parseInt throws NumberFormatException. The catch only handles JSONException, so the exception escapes. The simplest fix is to widen the catch to JSONException | NumberFormatException. The outcome then matches any non-zero result: nothing changes on screen. The comment above the parse currently says the exception is not caught, so it has to be corrected. I could instead parse "result" with optInt and a default, but widening the catch keeps all four list screens consistent. The institution, course and lesson screens get the same catch.

The second problem is in the restore branch. When Commons.getGradeId is above -1, selectedGradeId takes the stored id, but selectedGradeName keeps whatever an earlier row tap set. After a tap, a pause and a resume, the highlight and id go back to the stored grade, yet saving writes the tapped name. I assign selectedGradeName from Commons.getGradeName in the same place, so the two travel together, even when no row matches the stored id. A test should tap a different row, pause and resume, press sacuvaj, and assert that the stored grade name is unchanged. A second test should answer {"error":"X"} and check that the list stays as it was.